The picture-in-picture support check in the standalone player fails on devices running Android versions older than Q (API 29). The app should correctly report whether PiP is allowed or turned off by the user on those older devices as well as on newer ones.

Right now the PiP status check reads the app-op mode for OPSTR_PICTURE_IN_PICTURE by calling AppOpsManager.unsafeCheckOpNoThrow. That method only exists from API 29 (Q). The earlier guard in this function returns NOT_SUPPORTED only in some cases, and I don't know which ones. So on a pre-Q device that still supports PiP, probably O or P, the call would fail at runtime. The fix is to branch on Build.VERSION.SDK_INT. On Q and above I keep unsafeCheckOpNoThrow. Below Q I call checkOpNoThrow, which takes the same op string, uid and package name. checkOpNoThrow is deprecated, so I add @Suppress("DEPRECATION") to keep lint quiet.

I also considered raising the minimum SDK instead, but that would drop devices that still support PiP. The comparison against MODE_ALLOWED and the SUPPORTED/USER_TURNED_OFF mapping stay as they are. A test should run on API 26–28 and on 29+. It should check that allowed and denied app-op modes map to the right status on both.